The camera's grid-line toggle at the bottom of the screen is only a one-colour icon, so it is hard to tell what it does. On short screens it also sits on top of the bottom bar, over the 高级 control, because it is placed a fixed distance from the top. The toggle should carry a small word naming it, so its purpose is clear. The word should act exactly like the button when touched and appear and disappear with it. The toggle should sit just above the bottom bar on every screen height.

Right now `lineShowButton` is a 127-unit-square ImageView with a left margin of 22. It is placed with `topMargin = DimensionScaler.scaleSize(1269)`. That number was tuned for a tall screen. On a shorter screen the same distance lands inside the bottom bar, and the icon covers 高级. Later, the visibility block fades the button in or out. Nothing else tracks that state.

For placement, I'll stop measuring from the top and anchor to the bottom instead. Gravity becomes BOTTOM | LEFT. The bottom margin is `bottomLayout`'s own bottom margin plus its height, so the toggle always rests just above the bar. This assumes `bottomLayout` already has FrameLayout params with a fixed height when this runs. That probably holds, but it needs a look. A WRAP_CONTENT height would add -2 instead of the bar's height.

For the label, I'll follow the pattern the other screens use. That means an `IconWord` wired with `CommonPage.actsAsIcon` so that touches go to the toggle. It gets `setLabelFor` pointing at the button, which needs `setId(generateViewId())`. The text is white, 9dip, centred, and sits in a copy of the button's layout params so it overlays the icon exactly. It starts GONE. After the fade logic I set its visibility to match the button's. It does not join the fade animation, which keeps it simple. The word also needs a `camera_line_show` string resource.

A test should check three things. The toggle's bottom edge meets the top of the bottom bar. Touching the word flips grid lines the same way tapping the icon does. The word's visibility follows the button when the toggle is shown and hidden.